Several diagnosis-session dialogs do nothing useful when tapped. Cancelling the TPMS gun picker only closes it and leaves the session hanging. The link-mode dialog's Bluetooth switch just closes. The loading dialogs have no cancel action. The feedback wait for the diagnosis log never times out. TC001's Download does not remove the package or ask for a fresh download. The session's software version is never read. Each of these should end, reconnect or retry the session as the user expects, so that nobody is left stuck on a dead screen.

Right now `DiagEnterLogic` passes empty lambdas or null listeners in several places. `BluetoothPop.tpmsConnect` gets `{}`. Both link-mode dialog buttons get null. `LoadDialog.show` is called with no cancel action in two places. `startWaitTimer` has an empty body. `onCancel` of the TC001 wait dialog only tears down. `dealWithVinDiagnose` never sets `DiagnoseConstants.SOFTWARE_VERSION`. The shared Java listeners `DiagEnterClickListener`, `DiagEnterLogicSupplier` and `StaticClickListener` dispatch by numeric id, but they point at members that have no body in the tree. So the fix here is to pass those listeners with the matching ids and to give the members they call real bodies.

The handlers the listeners reach are private functions, either in the companion or on the class: `exitDiagDialogConfirm`, `exitDiagDialogExit`, `exitDiagnoseRunningConfirm`, `dismissExitMessageDialog`, `onReConnectExitClick`, `onLaunchDiagnoseDialogConfirm` and `onLaunchDiagnoseDialogCancel`. Java can't call them, so I make them public. I'm adding `invokeConnectDrive` (disconnect, `doOnExitDiagnose(null)`, finish) for the TPMS picker cancel, matching how a failed gun link ends the session. I'm adding `onConnectDriveClick` for the Bluetooth switch: it saves Bluetooth as the preferred link for `sn` and calls `connectDrive(-1, ...)` again with the session's lib path and language. I could keep writing inline lambdas as the exit-message dialog does today. But the listener classes already encode these ids, and splitting the wiring across two styles invites drift. So the exit-message dialog moves to codes 6 and 7 as well. That changes behaviour a little. Code 6 goes to `exitDiagnoseRunningConfirm`, which, as its comment says, skips the unbind the current inline lambda performs. I need to check that this is acceptable for that path.

For the feedback wait, I keep the scope in `feedBackWaitTask` so the engine's log answer (message 53, type 1) can cancel it. `startWaitTimerBlock` delays 60 seconds on IO. Only if it returns normally do I dismiss the loading dialog and toast `diag_failed_get_diagnose_log_with_timeout`, formatted with `carTypeName`.

For TC001, `tc001BackCoroutine` runs `clearSoftDownload` on IO and then posts `GoDownloadModelEvent` with the package id. It runs only when `diagnoseRunningInfo?.softPackageEntity` is non-null. It is launched in its own scope and is not awaited before disconnect, exit and finish. That scope probably isn't cancelled by the teardown, but I should confirm that.

The software version is read via `getMaxVersion(sn, mSoftPackId)`, falling back to "", on IO in parallel. Nothing waits for it, so early readers may still see the old value.

`mObdFunctionError` gets a getter that maps the stored error to the values `DiagnoseCreate` now holds for four new enum entries (VEHICLE_ANALYSIS through CONNECT_ERROR). Any other stored value, CONNECT_CANCEL included, reads back as NONE. Callers that compare against other values need a look. The supplier also becomes generic so case 0 can return Unit.

Tests should pin down several things. Picker cancel disconnects and finishes. The Bluetooth choice persists the preference and reconnects. Link-manager only dismisses. The loading dialog cancel routes to ids 5 and 1 in their two branches. The timeout shows the toast after a minute but not when cancelled first. SOFTWARE_VERSION becomes the highest version, or "" when none exists. The TC001 cancel clears the package and posts the event only when an entity exists. Finally, the getter's mapping.